Deleting a client who co-holds a joint account with another client does not work as it should. The client and every account they hold, joint ones included, should disappear. The other holder should still be able to log in and should no longer see that joint account.

The Client entity keeps its accounts in the CLIENT_COMPTEBANCAIRE join table, so a joint account has a row for each holder. Deleting one holder cascades to the accounts, but the other holder's join row still points at the removed account. The fix is to drop the inverse foreign key on that join table, and I want an integration test in ClientIT to cover it. That test has to open a joint account from the client list. The steps for that already exist in CompteIT: openAccount logs in as admin, filters the client list, clicks "Ouvrir un compte", optionally fills the holder through the PrimeFaces autocomplete helper complete, then sets type, rate and amount. Both helpers are private there.

Rather than copy them into ClientIT, I move both into the shared base class PageTest as protected and delete them from CompteIT. CompteIT's HtmlInput import then becomes unused and goes. PageTest probably needs that import added, which I should check. The behaviour stays the same, including the null-holder case that skips the autocomplete. The new ClientIT test should pin down two things. After the deletion the client and its accounts are gone. The other holder can still log in and sees one row in the first table and none in the second. In CompteIT I also assert that the transfer emitter select has no options left.